The class-goods fragment still depends on the old phone-era pieces that are being retired: it casts its host to MainActivity, imports the refresh listener, JSON helper and staggered grid from the old rensafen packages, and uses their old method names. The other land-layout fragments are moving to the shared belneto.app components and to L_MainAct as their host. This fragment needs the same migration so it builds against the shared library and behaves the same under the new host: back navigation, scroll-to-top and list parsing all keep working.

Today L_ClassGoodsFragment takes OnRefreshListener from com.rensafen.belneto.impl, JSONUtil from the old util package and XStaggerView from the old widget package. The back-button case casts getActivity() to MainActivity to call onTabSelected with getMyTag(). The "back to top" button calls mGridView.resetToTop(), and the result handler parses pages with JSONUtil.json2List. The sibling fragments (home page, hot sec, exp list, win) are being moved to com.belneto.app.listener.OnRefreshListener, com.belneto.app.util.JsonUtils and com.belneto.app.widget.*, and they now refer to L_MainAct. Leaving this fragment on the old imports would keep the retired classes alive, or break the build once they go.

The change is mostly mechanical. I swap the imports and replace the MainActivity casts with L_MainAct. I call the shared grid's scrollToTop() in place of resetToTop(), and JsonUtils.jsonToList(result.getData(), ShopItem.class) in place of json2List. The home page fragment makes the same scrollToTop and jsonToList moves, so I follow it rather than adding a bridging wrapper. I assume jsonToList returns the same List<ShopItem>, and the refresh/append logic after it stays untouched. I also assume L_MainAct exposes onTabSelected and getMyTag; that still needs a check. The bt_base_top_back case has no listener registered in this class, so the cast only runs if the same listener is attached elsewhere. If this fragment were ever hosted outside L_MainAct, that cast would throw.

To test, I load a category and check that the first page fills, a pull-down refresh replaces the items, and later pages append. The top button should return the grid to the top, and an empty result should still show the prompt and disable the grid mode.